The "Tribe members" row in the tribe panel opens the member list by looking up the screen class, its Type variant and the intent extra keys by their string names at runtime. The comment there says the member screen is out of the build. Now that the member screen is part of the build, the row should open it the normal, type-checked way. The master should still get the extended member actions and everyone else the plain list. That way renames and changes to the screen's extras are caught when compiling, not when a user taps the row.

Right now the click handler on llTribeMembers gets the context and returns early if there isn't one. It then uses Class.forName on "TribeMemberActivity$Type$More" or "$None" and reads the INSTANCE field to get a Parcelable type. Last, it builds an Intent with setClassName and the string extras "extra_tribe" and "extra_type". This was only needed while TribeMemberActivity couldn't be referenced directly. Now it can be imported, so the reflection is just fragile. A rename of the class, a Type object or an extra key would compile fine and then crash or misroute at runtime.

I'll import TribeMemberActivity and call its startFromFragment helper with the fragment, the tribe, and Type.More when tribe.isMaster(), otherwise Type.None. I'll read the tribe once instead of calling TribeInfoArgs.getTribeInfo twice. The helper owns the extra keys, so a caller can't drift from what the activity reads. That is why I prefer it to building the Intent by hand with the class reference. Starting from the fragment also removes the need for the null-context guard. I still need to check that startFromFragment exists with this signature and puts the tribe and type under the keys the activity expects. The comment should lose the "out of the build" remark. A test should open the panel as master and as a non-master, tap the members row, and check that the started intent targets TribeMemberActivity with the matching Type and the tribe attached.